The asset pack helper holds single-use temporary locals: the pack location, which is only null-checked, and the fetch list, which is only passed on. Like similar glue code in the project, it should be tidied so these values are used inline. Behaviour must stay identical, and the now-unneeded import should go.

AABHelper stores the pack name and manager statically. It then puts the result of getPackLocation into assetPackLocation only to test it against null, which chooses between addAABSearchPath and fetchAssetPack. In fetchAssetPack it builds assetPackFetchList with Arrays.asList only to hand it straight to fetch. Neither local is read again, so both can be inlined. That also makes the java.util.List import dead, while Arrays is still needed. The AssetPackLocation import probably becomes unused too. I need to check that before leaving it.

I am inlining rather than refactoring further, because the same kind of cleanup is going on in the activity and helper glue. It also keeps the order of calls untouched. registerListener still runs before fetch, so the comment about not missing an early state update remains true. getPackLocation is still called exactly once per invocation. A test should pin down that an already-present pack adds the search path without fetching. It should also check that a missing pack registers the listener and then fetches a single-element list holding the pack name.